Across the app, toast calls pass a bare 0 or 1 as the duration. In PayRequestTask, the pay action's type is set to a bare 10. A reader has to know by heart that 0 is short, 1 is long, and 10 means "open as web page". This makes the code hard to review and easy to get wrong when someone edits a branch. These magic numbers should be replaced with named values so intent is visible at the call site. Behaviour must stay exactly the same.

In PayRequestTask.onPostExecute, cases 3 and 4 both dismiss loading and set actionItem.type to 10. They fill content from the pay response's payInfo and mark the pay as launched. The other branches show toasts with literal durations. The UMS-incomplete and no-info messages use 1. The failure paths, in the catch block and in the else branch, use 0. The same pattern shows up in many listeners and runnables: login, logout, evaluation, album capture, send-code, order and shipping lists. None of it is a bug. It just hides meaning.

For the durations, I use Android's own Toast.LENGTH_SHORT and Toast.LENGTH_LONG. They are the platform's named values for exactly these two ints, so behaviour can't shift. For the action type, I reference a constant on ActionHelper, TYPE_WEB. The value 10 is an action-type code that other code probably switches on, so the name belongs with the action dispatch logic, not with this task. Before relying on it, I need to confirm that ActionHelper exposes TYPE_WEB with the value 10. If it doesn't yet, I add it there. I should also check whether other places still hardcode 10 for the same meaning.

Each replacement has to map 0 to LENGTH_SHORT and 1 to LENGTH_LONG exactly. Nothing is promoted or demoted, and the case 3/4 flow stays untouched apart from the name. There's little to unit-test. A check that ActionHelper.TYPE_WEB equals 10 and that a pay result of 3 or 4 still yields that type would pin the refactor down.